On the user video detail screen, several controls do nothing when tapped. These are the works, likes and tips tabs, the comment button, the gift/tip button, and tapping the cover image or the video itself. The activity's click handler is bound to view IDs that don't match the views this screen actually uses, so the taps never arrive. Every one of these controls should react again. Tapping the likes tab should switch to that tab and load likes. Comments, gifting and full-screen viewing should open as before.

The onClick method in UserVidoeInfoActivity is registered through @OnClick for workImg, likeImg, dsImg, conment_btn, daBtn, image and videoView. The switch inside it uses those same constants. If the views on screen carry different IDs, Butter Knife probably binds nothing useful for those entries and the taps are lost. The handler bodies themselves look right: they set currt, call requestCon, requestLike or requestPay, open GiftGivingActivity, check commentStatus, or call click1.

The views' IDs are probably work, like, show_hint, ds, dsImggs, vImg and mVideoView. Some of these names don't obviously match their purpose: show_hint is the tips tab, and ds is the comment button. I could rename the views in the layout, but other code probably already finds them by those IDs, so I'll repoint the annotation and the case labels at the existing IDs. The annotation list and the case labels must change together. If either is missed, Butter Knife binding fails or the branch is silently skipped. The branch bodies stay untouched. That keeps the order of setting currt before the request and show_hint, which matters because both the response and show_hint read it. iv_right_image, up, save, add and header keep their existing IDs. I still need to confirm that each new ID is present in the layout this activity inflates.

A test should open the video screen, tap the view with ID like, and assert that currt becomes 1. That proves the click reaches the handler and the tab switch happens. Similar taps could cover work, where currt becomes 0, and show_hint, where it becomes 2.